The capture screen of a theme still depends on an old helper from the shared core library to find where the template's capture theme file lives. That lookup should come from the app's own template config helper, so the capture page gets a path tied to the theme packages the app has downloaded.

ThemeCaptureActivity imports TemplateHelper from app.common.core.config.template. When it fills its ViewData, it calls getCaptureFullPath(entity) and stores the result under ModDataItem.dataValueMap.capture_full_path, next to the capture json file name and res name. The app's own com.tencent.qqlivekid.config.TemplateHelper already looks up work templates. It is getting getCapturePath and getPreviewPath, which resolve a ResThemeEntity to its downloaded file through ConfigUtil.getFile and PromoteManager's unit entity. So the fix here is to switch the import and call getCapturePath(entity). I am not adding another wrapper in the activity.

There is one edge case. getCapturePath returns null when the entity is null, when it has no capture theme, or when the package is not downloaded yet. The activity will then put null into the data map. I still need to check whether getCaptureFullPath behaved the same in those cases, and whether the theme views handle a missing capture_full_path.

Other callers of the old core helper probably need the same move. A test should check that capture_full_path is the downloaded capture theme file, and that it is null before the download.